The dialog outside-touch listener is full of bare integers: a view ID of 16908290, MotionEvent actions 0, 1 and 4, and an API level of 28. Comments explain each one. This is hard to read and easy to get wrong. The code should say what it means through the framework's named constants, and its behaviour should stay exactly the same.

In onTouch, DialogOutsideTouchListener looks up the content view with findViewById(16908290), and a comment explains that this is android.R.id.content. It compares getAction() against 1 and calls setAction(4), with a comment mapping those to ACTION_UP and ACTION_OUTSIDE. On SDK_INT below 28 it calls setAction(0), commented as ACTION_DOWN. Each of these comments decodes a number alongside the intent it carries. I want to replace the numbers with android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P. The comments then shrink to the intent they actually carry: content bounds offset by the insets mark the pass-through region, UP is resent as OUTSIDE, and pre-P needs DOWN just past the touch slop.

These are compile-time constants with the same values, so nothing changes at runtime. P is 28, so "less than P" is the same bound as "less than 28". The comparison stays on getAction() rather than getActionMasked(). Switching would change how pointer-index bits are treated, and that goes beyond a readability cleanup. The inset arithmetic, the slop offset and the obtain call stay untouched. No other file needs to change. Any existing test of this listener should still pass unchanged. A useful check would cover both branches: an ACTION_UP outside the content arriving as ACTION_OUTSIDE, and on pre-P SDKs, ACTION_DOWN placed at negative slop minus one.